When a seller adds a pigeon to a live auction, the price, bid step and freight they type sometimes reach the server one cent too low. For example, some decimal amounts lose a cent. Each amount should arrive as exactly the number of cents entered, so listings show what the seller set.

Right now the upload turns each amount string into cents by calling Float.parseFloat, multiplying by 100 and casting to long. The cast truncates toward zero, and float holds only about seven significant digits. Many decimal inputs therefore come out just below the whole-cent value after the multiply, and the cast drops a cent. Larger prices make this worse because float precision runs out. The comment says "12.5" should become 1250 and "10" become 1000. That holds for those two values, but it does not hold for every two-decimal amount.

I'm parsing with Double.parseDouble and wrapping the product in Math.round. Double keeps enough precision for realistic prices, and rounding lands on the nearest cent rather than the one below. Math.round on a double returns long, so the service parameters probably need no change. Parsing into BigDecimal would be exact, but it is heavier than the problem needs. validate() has already checked these strings, so parse failures stay as they are now. A test should pin values that truncate under float, as well as the comment's 12.5 → 1250 and 10 → 1000.